Fragments in the open finance payment module each reach analytics and external navigation through differently named helpers. Analytics comes from analyticsFor, trackAnalytics or trackerAnalytics, and external navigation from openHome, startExternalApp or navigateToHome. These look alike but are named inconsistently, which makes the code hard to read and easy to misuse. Every screen should get analytics and open external routes the same way, and what each screen tracks and where it navigates should stay the same.

In ConfirmationSuccessfulFragment the analytics instance comes from context?.analyticsFor(), and navigateToHome calls openHome(requireActivity(), routesLazy). Sibling fragments do the same jobs through other helpers: CashInLoadingFragment uses startExternalApp, TimedTransactionFragment uses navigateToHome and trackEvent, InputValueFragment uses trackAnalytics, and SimplifiedLisFragment uses trackerAnalytics. I want one analytics accessor, itauAnalytics, and one activity extension for external routes, startExternalRoute, and I'll move every caller to them rather than keep thin wrappers around the old names. The rest of the change is mechanical renaming. This fragment still needs its imports updated, including the new package for startExternalRoute, which sits in utils rather than utils.extensions. Other callers need the same update, and I should still check for any leftovers I haven't found.

Behaviour has to stay the same. The analytics field stays null when there is no context, and the ?. track calls then send nothing. navigateToHome still uses requireActivity(), so it must only run from view callbacks. routesLazy now goes to the extension as its receiver's argument, so I need to confirm startExternalRoute takes the lazy routes type that openHome took. Tests should show the finish button still opens the home route and that screen-view and click events keep their tags.